The hand-written YAML lexer and the indentation token source assign token types and channels as bare integers such as 20, 21, 41, 99, 10 and 11. These numbers only match the generated grammar by coincidence. Whenever the grammar is regenerated and the token numbering shifts, keys, values, whitespace and indent markers silently get the wrong types, and parsing breaks with no compile error. Token types should follow the generated parser automatically, and channels should use the runtime's own meaning, so that grammar changes cannot quietly desynchronize the lexer.

Right now ExternalYamlLexer extends InternalYamlLexer and sets `state.type` to literal numbers all over. It uses 20 for a key, 21 for a value, 29 and 30 for the flow sequence start and end, 31 and 32 for the flow map, 28 for the collection comma, 38 for the splitter, 26 for a sequence entry, 13 for a line comment, 41 for whitespace, 42 for a tab and 43 for the BOM. Channels are 0 or 99. The only thing linking these numbers to the grammar is a couple of comments, such as "20 is the key token type, 21 the value token type" and the class javadoc explaining that 99 is the hidden channel. YamlTokenSource does the same. It splits tokens of type 41 on the hidden channel, and it returns 10 and 11 as the begin and end types, with comments saying they "must stay equal" to the generated parser.

That is the root problem. The generated lexer and parser already define named constants for every rule. Because InternalYamlLexer is the superclass, RULE_KEY, RULE_TVAL, RULE_WS and the rest are directly in scope in the lexer. I'll replace each literal with its matching constant, so the values get re-read from whatever the generator emits. For YamlTokenSource, which isn't a lexer subclass, I'll import InternalYamlParser and use InternalYamlParser.RULE_WS, RULE_INDENT and RULE_DEDENT. I'm taking the parser's constants there because the begin and end types have to be what the parser expects. They probably equal the lexer's, but the parser is the side that consumes them.

I considered defining my own constant class that mirrors the numbers. That would just move the drift somewhere else. Referencing the generated symbols means a renumbering either flows through or fails to compile if a rule is renamed, which is the behaviour I want.

For channels I'll use Token.HIDDEN_CHANNEL and Token.DEFAULT_CHANNEL from the ANTLR runtime, importing org.antlr.runtime.Token. The existing javadoc already says 99 is the hidden channel, and YamlTokenSource already compares against Token.HIDDEN_CHANNEL, so this is just a rename. Once the constant speaks for itself, the javadoc sentence about channel 99 can go.

There are two comparisons against 32, in countSpaces and consumeFlowKey. Those are character codes for a space, not token types. I'll write them as ' ' so they don't get mistaken for RULE_MAP_END or similar. Behaviour there is unchanged.

I need to check each mapping carefully, since a wrong pick would compile fine. Key and value are the ones that matter most, and whitespace, because shouldSplitTokenImpl keys off it. Flow whitespace stays on the default channel while block whitespace stays hidden, so only block whitespace gets split for indentation. That distinction must survive. Any other code that still uses raw token numbers, such as highlighting or other token sources, still needs a look.

For tests, the most valuable is a lexer-level one that feeds small YAML snippets and asserts token types by constant. It should cover a plain key and value, a multi-line value containing a colon, flow sequences and mappings with commas, a comment and a BOM. A parse test on nested block mappings should confirm INDENT and DEDENT are still produced. Ideally I'd also add a check that the constants resolve to the values the generated parser uses.